The voice room reads the seat lock state backwards. Open seats show "已锁麦" and refuse a tap with "该麦位已锁", while locked seats can be taken. The quick go-on-mic button picks a locked seat, or says "麦位已满" when open seats exist. Tapping "送礼物" or "@ta" on a member's info card inside a room does nothing. The owner's "更多" menu also has no way to start a PK when none is running. Seats should honour their real lock state. The card buttons should open the gift panel with that member selected, or the comment box prefilled with "@nickname". The owner should be able to start a PK from the menu.

In ChatRoomFragment, every place that reads `mwIsForbidden` treats 0 as locked. The empty-seat renderer labels a seat "已锁麦" when `mwIsForbidden == 0`. The non-admin seat tap shows "该麦位已锁" under the same condition. The quick go-on-mic path looks for the first empty seat with `mwIsForbidden != 0`. A seat that is not forbidden carries 0, so all three are inverted. I'll flip each one so a non-zero value means locked and 0 means open. The three sites must agree, so I'll change them together rather than fix only the visible label. The "拍卖位" and "${wheatBit}号麦" labels keep their order after the lock check.

The member info card in the room posts `UserInfoDialogFragment.LoadGiftAnimEvent` and `AteUserInfoEvent`, but this fragment has no subscriber for either event, so the buttons appear dead. I'll add two main-thread `@Subscribe` handlers next to the existing ones. The gift handler calls `openGiftDialog(event.selectPersonInfo)` so the panel opens with that person chosen. The @ handler reuses `initPinglunDialog` with the same hint logic the room already uses: "说点什么..." when comments are open, "公屏已关闭" otherwise. It passes the event's user so the box starts with the mention, and it is disabled when the screen is closed. Both handlers return early unless `isInitRoot`, because the events are global. A fragment that has not finished loading its room should not open panels against half-built state.

ZhiboRoomFragment is the other room page and hears the same events. It needs matching handlers. Its `openPinglunDialog` currently takes no argument, so it needs an optional `PersonInfoBean`. When that user is present, it seeds the input with "@nickname " and falls back to an empty nickname if the nickname is null. The existing no-argument callers keep their behaviour.

For PK, the "更多" list builder only offers PK-related actions such as add-time and quit once a PK exists. I'll add a "PK" entry of type 11 that appears only when `pkId == 0`, so it never shows alongside an active PK's controls. Tapping it opens the PK selection dialog for `objectId` and the current `pkId` through the activity's fragment manager. I'm choosing a direct dialog over a confirm tip, because the user still has to pick what kind of PK to start.

The tests should enter a voice room whose seats carry known lock values. They should check four things:
- An open seat shows "${wheatBit}号麦" and a tap on it requests going on mic.
- A forbidden seat shows "已锁麦".
- The quick go-on-mic button targets the first unlocked empty seat.
- The owner menu lists "PK" only when no PK is running and opens the selection dialog.

For the card buttons, the tests should post each event and assert two outcomes. The gift dialog opens with the chosen user. The comment dialog's input starts with "@" plus the nickname, in both room fragments.